The helper that opens and closes the slide-in side menu is called AdHelper, and the method that toggles it is called showAd. Neither has anything to do with ads, and these screens have real interstitial ads too. A reader of CreationsActivity or the other activities easily takes a menu toggle for an ad call. Rename the helper and its toggle to describe the menu, with no change in behaviour.

Right now CreationsActivity builds an AdHelper in its setup, calls attachMenu with R.layout.loadxasdw1 and listenToRows(this), and myslider calls showAd. A comment in Xpoetrasajx1 describes that same call as closing the slider, so showAd really opens and closes the menu. The name is the only problem. It is worse in screens like PhotoEditorActivity, where an actual InterstitialAd sits right beside the helper field. I'll rename the class to SideMenu and the method to toggleMenu, since that says what it does. I considered adding a toggleMenu alias and keeping AdHelper, but that leaves two names for one thing. A straight rename is cleaner.

The class lives in the DrawableSticker package, so its file and class declaration need to change. Every caller needs updating too: CreationsActivity, PhotoEditorActivity, HomeActivity and Xpoetrasajx1. In HomeActivity the field is also called interstitialHelper, which is just as misleading, so it becomes sliderHelper, and the setupViews comment that names it changes with it. attachMenu and listenToRows keep their names. There is no logic to test beyond making sure it compiles. A quick check should confirm that tapping the slider button still opens and closes the menu on each screen. I should also search for any remaining AdHelper or showAd references.